The coupon detail screen does not work as it should. It should load the coupon given by "cpid" from the service named by "page" and show its shop, title, dates, download count, text and pictures. A logged-in user should be able to download the coupon after confirming, and should then see the certificate. Without a login, the button should ask the user to log in, and a failed login should say "登陆失败！". Both flows need to be reliable and covered by tests.

DiscountADActivity keeps its network state in fields typed against the old parser classes: dataParser is a DataParser, xmlReader is an XmlReader, and userApi is a UserApi. The loading and download work lives in helper classes around the activity. I am moving that work onto the stream parser and its dedicated result parsers. DiscountLoadTask builds the load URL from homeurl, pageName, userkey and "&ID=" plus categoryId. It then assigns a new XmlStreamParser and DiscountThemeListParser into the activity's xmlReader and dataParser. CouponTask puts an XmlStreamParser into userApi and loads the DownDiscount URL with a CertificateParser. So the fields and imports here have to change types to match; otherwise the helpers won't compile. UpdateHandler reads a ThemeListResult, shows a toast when it is null or empty, and guards against a null shopName, image or content.

In onActivityResult, resultCode 1 currently attaches ActionClickListener. After a successful login the button should behave like the logged-in button, which asks before downloading. So I attach LoginRetryListener there, and it calls showDownloadDialog. That helper and the rest of the activity still need a look so they match. The test should pin down the logged-in path: shop "星光影城", title "电影票立减10元", "5人已下载", two gallery images, then confirming the dialog records a download with CPID 3 for user 2 and toasts the certificate. It should also cover the logged-out path: LoginActivity is started for a result, and result 0 gives "登陆失败！".